When a feed opens the video playing page and hands it a video through the launch arguments, the page should play that video. Today it often does not. If the server's related list comes back empty, the page tries to take the first entry of that empty list. If the list request fails, the page suppresses the error page, because videos were supplied, but then plays nothing. Either way the user taps a video and gets no playback. The page should fall back to the first handed-in video in both cases.

In VideoPlayingFrameFragment, the success path of the related-list load sets relatedList to the returned content and calls changeDetail with relatedList.get(0). Nothing guards against an empty result, so an empty server list probably throws an index error. The failure path checks videoFlowList: if it is empty it calls showError, and otherwise it does nothing. So when the arguments supplied videos, the user gets neither an error page nor a video. That is a silent dead end. The only thing still usable in both cases is the first entry of videoFlowList, which was built from the "content_list" argument.

The fix stays local. On success, when content is empty, I pick videoFlowList.get(0).contentDetail instead of relatedList.get(0). On failure, when videoFlowList is not empty, I call showContentState and changeDetail with that same detail using ResizeVideoView.FROM_DEFAULT, the same way the success path starts playback. I could add a separate fallback routine, but the success branch already ends in changeDetail, so choosing a different detail there is the smallest change.

Some edge cases remain. The empty-content fallback assumes videoFlowList has at least one entry. I still need to check what condition guards that else branch and whether an empty result with no handed-in videos can reach it. In the success path, relatedList is still set to the empty content, and the code that creates the comment fragment runs as before. I should confirm that the comment fragment copes with a detail that did not come from the related list.

The tests should pin down the URL the video view ends up playing. I register the URL with ShadowMediaPlayer, build a ContentDetail carrying one VideoResource, put it in a Bundle as "content_list", and start the fragment through EventCenter. Then I build BrivoviaBizActivity from the started intent and poll the main looper until getCurrentDetail is non-null, up to 200 iterations of 50 ms each. After that I assert that the VideoPlayingVideoView at R.id.resize_video reports the handed-in URL. One test uses the test server as it is set up, which probably lists nothing for this id. The other stops the server first so that the load fails.